The services syncing screen is fragile across the Android lifecycle. Its fragment cannot be re-created by the fragment manager, so restoring the screen after a configuration change or process death can crash. Network callbacks that arrive after the fragment has left its activity can also crash. And the automatic ten-second restart after a vehicle-services failure fires even if the user has sent the app to the background. The screen should survive re-creation and ignore late results once detached. A restart that comes due while the screen is paused should happen when the user returns, not in the background.

Right now CatalogSyncingFragment is a private, non-static inner class of ServicesSyncingActivity. The ValidFragment lint warning is suppressed so that it can call the enclosing activity directly: finish, finishAffinity, overridePendingTransition, getSupportFragmentManager, getApplicationContext and getActionBar. The trouble is that the fragment manager re-creates fragments by reflection through a public no-argument constructor. A private inner class carries a hidden reference to its outer instance, so it has no such constructor. When the activity is restored, re-instantiation fails.

The direct fix is to make the fragment a public static nested class and route every activity call through getActivity(). That touches the try-again handler, initActionBar, the back-to-menu handler that calls finishAffinity, finishActivity, and both request callbacks. getSupportFragmentManager becomes the fragment's own getFragmentManager for showing SyncingDialogAuto and SyncingDialog. That is probably the same support manager, but I want to confirm that the dialog's show method accepts that type. getApplicationContext becomes getActivity().getApplicationContext(). I could pass the activity into the fragment instead, but that brings back exactly the hard reference that breaks re-creation, so getActivity() is the right path.

Once the fragment no longer holds the activity permanently, getActivity() can return null. That matters in the request callbacks, which can complete after the fragment has detached. So onRequestVehicleServicesFail, onVehicleComponentsServicesRequestFail and the success path of the components request all return early when getActivity() is null. They would otherwise show dialogs, touch views or finish an activity that no longer exists.

The delayed restart is the other lifecycle hole. On a vehicle-services failure the code creates a local Handler, shows SyncingDialogAuto and posts a Runnable 10000 ms later. That Runnable starts a fresh ServicesSyncingActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this one. Nothing cancels it, so it fires in the background or after the fragment is gone. I'll keep the Handler as a field and keep the Runnable in a field too. In the pause callback, next to stopAnimating, I'll call removeCallbacksAndMessages(null) to drop the pending post. In onResume, if a restart Runnable is still set, I'll post it and return instead of starting a new zoom-in and request chain. Without that early return, resuming would both restart the screen and kick off another sync. Since the restart finishes this activity, the field does not need clearing afterward.

A few edge cases need care. The Runnable calls getActivity().finish(). The posts are removed on pause, and a later post comes from onResume, so getActivity() should be non-null when it runs. Pausing before the ten seconds elapse means the restart happens right away on return rather than finishing the countdown. I think that is acceptable, because the failure has already been shown. The try-again button restarts synchronously and doesn't need the handler. The SyncingDialog branch of the components failure still leaves dismissal to the dialog itself. The lint suppression can stay for now, but the doc comment should describe the static class instead of the inner-class rationale.

Tests should cover four things. First, recreating the activity, for example by rotating, re-instantiates the fragment without crashing. Second, a vehicle-services failure followed by backgrounding does not restart the screen while paused, and returning does restart it immediately. Third, a request callback delivered after the fragment detaches does nothing and does not throw. Fourth, the normal success path still finishes the screen with the fade transition.